The banner and reward ad code is written against an ad SDK surface that does not match the Pangle (com.bytedance.sdk.openadsdk) library the app actually ships with. The ad helpers and their listeners should compile and run against the real SDK types and callback signatures, so banner and rewarded ads load and render again.

BannerInteractionListener implements ExpressAd.InteractionListener from an adsdk package and imports Intrinsics from a bare internal package. Its onAdShow, onAdClicked and onRenderSuccess take only a View. The real SDK interface is TTNativeExpressAd.ExpressAdInteractionListener. There onAdShow and onAdClicked also receive an int type, and onRenderSuccess receives the rendered width and height as floats. With the old signatures the @Override annotations don't match and the class can't be passed to setExpressInteractionListener. So I change the interface and the signatures, and point Intrinsics at kotlin.jvm.internal. The method bodies stay as they are, including the reportEmptyError call in onRenderSuccess.

The same move spreads to other code. BannerLoadListener becomes a TTAdNative.NativeExpressAdListener taking List<TTNativeExpressAd>. BannerAdHelper and RewardVideoHelper switch to TTAdSdk, TTAdManager and the AdSlot.Builder setters, and VipGate calls go through INSTANCE. The remaining listener methods, such as render failure, probably need the same signature check. A compile against the SDK is the main test. Beyond that, a test should confirm that a successful render still reaches the host callback.